The Robolectric app tests leak state between tests. One stub server is shared across the whole run, so settings such as the served version carry from test to test. Each test class also repeats the work of resetting the click guard. Every test should start from a clean, independent state, and test classes shouldn't need their own reset code.

Today the harness's startServer creates the StubServer only once, when server is null, and reuses it for the rest of the run. Because of that, UpdateTest needs an @After that sets the version back to "1.0.0". The harness already calls ClickUtils.isFastClick on a fresh View before every test, since ClickUtils remembers the last click while Robolectric's clock restarts. Despite that, HomeTest.home() fires the same guard call again, and TaskTabTest and MineTabTest each keep their own @Before forgetLastClick that does the same. This is duplication that hides where the reset really lives.

I'll change startServer so it stops any existing server and starts a fresh one before each test. I'll also update the class comment to say so. With a fresh server per test, UpdateTest's version reset becomes unnecessary, and the per-class click resets can go along with their now-unused imports. In HomeTest, home() just returns fragment 0 of the pager. One thing to check is that the guard reset happens before startApp() runs in home(). That should hold, because the harness @Before runs before the test body.